In the Jodi digit bulk screen, replacing an existing bid with a new amount is wrongly rejected as "Insufficient wallet balance". The old bid's amount is refunded when it is replaced, so it should count as available. Reloading wallet data from the server also sets the displayed balance to the full server amount, even though bids are still pending in the list. Separately, any failure message that merely contains "date" inside another word (for example "update") opens the back-date dialog, which hides the real error text. Balance checks and error routing should reflect what the user actually has and what the server actually said.

Right now the amount check in JodiDigitBulkActivity compares the typed amount against walletBalance. It does this before the existing bid for the same digit is refunded, so changing a bid for a nearly full wallet fails even though the net cost would fit. The existing comment describes that behaviour. I'd rather not reorder the refund and the check, because that would mutate state before validation. Instead I'll allow the matching bid's amount, found with bidList.find on digit, on top of walletBalance, defaulting to 0 when there is no such bid. The wallet reload assigns the raw "wallet_amt" while bidList is kept, so pending bids effectively get their money back. I'll subtract totalBidAmount there so the local balance keeps holding them back. A non-numeric value still falls back to 0 before the subtraction, so the balance can go negative in that case.

For errors, the plain contains("date") check catches words like "update" or "validate". A word-boundary, case-insensitive regex keeps standalone "date" routed to the back-date dialog while letting other messages reach the normal error dialog. The "back date" and "backdate" checks stay as they are. The other bulk screens need the same reload and regex fixes, plus replaced-amount checks for their pana sets. Tests should cover replacing a bid that only fits after the refund, a reload with pending bids, and messages like "Update required" versus "Invalid date".